The app module fails to compile, because AppViewModel no longer matches the auth repository and token store it depends on. The view model needs to line up with them again so that launch-phase routing and the server-URL lookup keep working. That includes the case where no server has been configured yet.

AppViewModel builds its phase flow by combining authRepo.hasBaseUrl with authRepo.isLoggedIn(). It calls isLoggedIn as a function, but the repository now exposes it as a flow property, so that call no longer compiles. The fix is to read it the same way as hasBaseUrl. The rest of the combine logic stays as it is, including the rule that a missing URL outranks login state.

serverBaseUrl() returns tokenStore.baseUrlFlow.first() as a non-null String. The stored base URL can be absent, so the flow is probably nullable, and I want the return type to be String? rather than adding a `!!` that would crash when nothing is stored. That matches the neighbouring accessors, such as the baseUrl/token/language getters elsewhere, which are also becoming nullable. Callers of serverBaseUrl still need a look so they handle null. A test should pin down two things: phase becomes NEEDS_SERVER when no URL is stored, even if loggedIn is true, and serverBaseUrl returns null rather than throwing when no URL has been saved.